The drawing layer's text tool lets a typed line break push text past the box's line limit: in a box only one line high, entering "一\n二" keeps both lines instead of stopping at "一". A view built through the three-argument constructor also has no paint, path or shape list, and a cancelled touch leaves a half-drawn shape that the next gesture continues. All three should behave sensibly.

In the line-splitting loop, a '\n' only increments readLine, adds the current segment to strList and goes on. Only wrapping by width seems to be checked against maxLines, so explicit newlines can exceed the box. I want the newline branch to pre-increment readLine and, once it reaches maxLines, add the segment up to the break, set mLastText to the text before the newline and return at once. Returning early, rather than filtering lines afterwards, keeps mLastText consistent with what fits. The caller probably uses mLastText to trim the EditText, which is what the test relies on: a tap makes the smallest box, one line high, and setting "一\n二" must leave "一". The view has to be drawn first so the box size is known.

Separately, the three-argument constructor only calls super, so mPath, mPaint and mShapList stay null and the paint has no stroke setup. I'll set them up there the same way, along with mContext and the screen size; whether the other constructors match still needs a look. Finally, onTouchEvent has no ACTION_CANCEL case, so currentShape survives a cancel. On cancel I drop it and invalidate, except while a text shape is in input state, so typing isn't lost.